The theme dialog's segmented buttons are hard to follow and risky to change. Their row content, each segment's label and each segment's click action live inside generic multi-purpose lambdas, where they are chosen by numeric switch or case ids next to unrelated UI. The names they use, such as ModelLists.all, ProgressDefaults.bordered and ButtonRowScope, say nothing about themes. I want the theme picker's buttons, labels and click handling to stand on their own as clearly named, theme-specific pieces. What the user sees and what happens on a tap must stay exactly the same.

Right now ListSectionLambda handles several unrelated UIs. One of its branches draws the theme row. It casts its first argument to ButtonRowScope. It computes the scope's change flags: when the flags carry no change state, it records 4 if changedInstance is true and 2 if not. It then walks ModelLists.all with an index. It throws through throwIndexOverflow if the index goes negative. It gets each segment's shape from ProgressDefaults.bordered using the index and the list size. A segment counts as selected when its ThemeChoice equals the value of the actions state. The click lambda is a MultiLambda2 with case 15, remembered and keyed on the choice's number, the model and the selection. The label is ComposeLambdaSwitch4 with case 13. None of this code says it belongs to the theme picker. That is the root of the problem: the theme behaviour is spread across three switch-dispatched classes.

I will give the theme row, the label and the click each their own Function class, and then delete the matching branch and cases. I am not just renaming things inside the switches, because the shared classes would still mix unrelated behaviour. Once the branch is gone, ListSectionLambda drops straight to result = Unit.INSTANCE after the earlier branch. So I still need to check its dispatch condition and every place that builds it for the theme row. Those callers must build the new row type. The same goes for MultiLambda2 case 15 and whatever else refers to these paths.

The new row should use the real Material3 scope and SegmentedButtonDefaults.itemShape, and read the theme list from the theme picker instead of ModelLists. I need to keep the argument roles straight: selection is the Context, actions is the chosen-theme MutableState, and model is the AppState. Tests should check that exactly one segment is selected and that it matches the state. They should check that the end segments get the outer shapes based on index and count. They should check that the labels map ordinals 1, 2 and 3 to their own strings and every other ordinal to the fallback. On click, the local state, ThemeState.themeMode and the stored user setting must update, and the night mode must be 0 for auto, 1 for light and 2 for anything else.